Factory classes like QrCodeInfoFactory implement an oddly named interface, `c_2` from package `A7`, instead of the standard `dagger.internal.Factory`. That makes their role unclear and keeps them off Dagger's usual contract. They should all implement `dagger.internal.Factory` consistently across the codebase.

QrCodeInfoFactory builds a new ActivationQRCodeInfoScreen on every call and shares only the factory itself through a holder. Its declared supertype is `c_2<ActivationQRCodeInfoScreen>`, imported from `A7`. That name says nothing, and it is unclear why it is used rather than Dagger's own `Factory`. The same pattern shows up in many other factories and providers, some generic and some raw. The generic ones include CardServiceFactory and CampaignDetailFragmentFactory. The raw ones include WindowManagerFactory and ChartViewProvider. Some of these classes already depend on `dagger.internal.Provider`, so switching the supertype to `dagger.internal.Factory` fits what is already there.

I swap the import and keep the type argument, so the `get()` contract stays the same. A local alias or a wrapper interface would just carry the unclear name along, so I won't add one. I still need to check whether anything else references `A7.c_2`, whether the type can be deleted, and whether each `get()` return type still matches. A compile check across all these factories is the main test. It would also help to add a check that `get()` still returns a new screen on each call.